After a user enrolls in the Olympic video topic, going back to the topic page and tapping "join" again still acts as if they haven't enrolled. It either re-shows the enrollment form or re-checks state first. Once enrollment succeeds, the topic page should know it, so the next tap on join goes straight to uploading a video.

Today OlympicTopicDetailActivity calls getEnrollState(false) once in its setup, and the result is kept in obtainedEnrollState and hasEnrolled. The join tap probably branches on those two flags. Enrollment happens in another screen, OlympicEnrollActivity and its confirm fragment, and nothing tells the still-open topic page that enrollment finished. Its flags therefore stay stale. The simplest fix is to listen for an enrollment-success event over EventBus, which the project already uses, and set both flags to true on the main thread. Refetching the state in onResume would also work, but it costs a network round trip every time the page is shown. The event covers exactly the case we need.

The activity has to register and unregister with the bus. I register after setup and unregister in doDestroy, so a destroyed page is never called. The enroll flow must post UpdateOlympicEnrolledEvent when it succeeds. That event class and the posting site still need adding or checking. A test should go through the full path: tap join, fill the form, confirm, and land on PubOlympicVideoActivity. Ideally it then checks that a second join from the topic page opens the upload screen directly.